The image binding adapter claims three XML attributes: the image URL, a default image and an error image. It only takes the URL and silently ignores the other two, so layouts can set them with no effect. The adapter should declare only the attribute it actually honours.

Right now `loadImageSource` is registered with `@BindingAdapter` for `bindSrcToImageView`, `bindSrcDefaultToImage` and `bindSrcErrorToImage`, with `requireAll = false`. The function itself only has `view` and `imageUrl` parameters. The default and error attributes therefore bind to nothing, and the KDoc even admits they are ignored. Anyone setting them in a layout gets no placeholder or error image and no warning. I could wire them through as extra parameters and feed them into Glide's placeholder and error calls. That would be a behaviour change, though, and nothing in this adapter needs it. So I'll narrow the value list to just `bindSrcToImageView` and reword the KDoc to match.

Any layout that still uses the two dropped attributes will probably fail the data binding build. I need to search the layouts and remove those usages. The null-URL branch that clears the drawable stays as it is. A build of all layouts is the real check here. A test should confirm that a null URL still leaves the ImageView without a drawable.